The app has no way to load the laws belonging to a single law category. Students who open a category should see the laws inside it. The repository needs to fetch one category's laws from the student API by its category id, so screens can list them.

ContentRepository already exposes one-line fetchers like getFaqList and getLeaderboardList. Each calls postJson with an ApiPath constant and an args object, and returns a Flow of ResponseStatus around a typed wrapper. Nothing in it asks the backend for the laws of a given law category, though the student API offers a getCategoryWiseLaws endpoint that takes an id. The wrapper for that response carries statusCode, message and a CaseLawMiddle payload.

I follow the getFaqList pattern exactly: post IdArgs with the lawCategoryId and let postJson deserialize into CategoryWiseLawsResponseWrapper. A GET or a new argument type would break with how every sibling call is made. The id stays nullable like packageId, so callers without a category still compile, and the server decides what happens then. The path constant and the import go in alongside. A test should check that the request posts to the right path with id set to the category id, and that a body with a missing data field still parses, since data defaults to null.